When a tamed, sitting Big Zombie (and likewise a Parsnippet) is saved and loaded again, its health comes back as 20 instead of the saved value. A damaged pet heals itself just by reloading the world. Loading should restore the saved health exactly, alongside the sitting state.

The entity's m_7378_ calls super.m_7378_ and then restores sitting via setSitting from the "isSitting" key. Loading a tamed zombie tames it again, and that step sets health to 20. Whatever health the base class reads from the tag is then overwritten. So the fix belongs in the same override. After the super call, if the tag has a "Health" key, I put that value back with m_21153_. I do this after super rather than fighting the re-tame logic inside the taming path, because that path probably serves real taming too. The key check keeps older or partial tags from forcing health to 0. The same fault and fix apply to ParsnippetEntity.

The existing save/load test in BigZombieEntityTest already tames the zombie, sits it, saves and reloads. I extend it. Before saving, I set health to 7.0F, a value different from 20. After loading, I assert that loaded.m_21223_() equals 7.0F. That pins the restored value and not just a default. The Parsnippet test gets the same addition.